On the profile screen, picking a new photo opens the crop screen, but the cropped result never makes it back to the profile, so the picture does not update. Tapping an entry in the friends list does nothing. Both should work.

In onActivityResult, once a photo is picked, ProfileFragment launches the crop with Crop.of(source, dest).asSquare().start(activity). Because the host activity starts it, the REQUEST_CROP result probably goes to the activity's onActivityResult and never reaches the fragment's branch that handles Crop.REQUEST_CROP with RESULT_OK. I'll pass the fragment as well, using start(activity, this), so the fragment starts the crop and receives the result itself. The other option is to forward results from the activity, but that means extra wiring for every host activity. I still need to check that the crop library has an overload taking a Fragment, and whether it needs the support or the framework Fragment type. A fragment-started request code may also be altered by the activity, which is worth confirming.

For the friends list, the adapter is set but no item click listener is ever attached. The fragment already implements View.OnClickListener. It should also implement the item-click interface and provide onItemClick, probably opening the tapped friend. Since a header view is added to the list, positions are shifted by one, so the header tap must be ignored and the position adjusted before indexing into friends. A test should check that a crop result updates the profile image and that tapping a friend picks the right entry.